Setting a sound as ringtone or alarm tone reports success and gives a content://media/external/audio/media/ URI, but the MediaStore row it registers does not point at the copy of the sound in the app's download folder. On newer Android the code also looks for the copy in a subfolder it never writes to. The system tone can then fail to play or play the wrong file. A tone set from the main list or from the downloads list should register the actual copied file. On Android 12L and below, granting storage permission from the downloads screen should show the downloaded files.

The tone path in MainAudioAdapter.setringtone builds its ContentValues with the copied file's absolute path under MediaStore.MediaColumns.DISPLAY_NAME. The branch for API 33 and above reads its file from a "media" subfolder of dirTarget, but copyAssets and download write straight into dirTarget. The menu handler also runs copyAssets for bundled sounds only when SDK_INT is at least R. The result is a MediaStore row whose file location is wrong or missing. RingtoneManager still stores a URI under the audio media collection, so anything that only looks at the URI sees success.

That is why the current alarm test in FileActionsTest proves too little. It checks that the alarm URI starts with the media prefix and that a copy named "Zorg Laugh" exists. Neither check ties the registered row to that copy. I want the test to read what the app actually inserted. Robolectric's ShadowContentResolver keeps every InsertStatement with its ContentValues. A small helper can take the newest one and return its MediaStore.MediaColumns.DATA value. The alarm test then compares that value with copyNamed("Zorg Laugh").getAbsolutePath(). Comparing with the real copy's path pins both the column and the folder at once. If copyNamed finds zero or several matches it returns null and the test fails loudly, which is the right outcome.

The downloads screen has the same gap. After "set as" on the first row, the test only checks the ringtone URI prefix. I will also assert that the last insert's DATA equals the absolute path of older.mp3 in MainActivity.dirTarget. That covers the DownloadedAudioAdapter path as well as the main list. Taking the last insert is safe only because each assertion directly follows the action that inserts. If setringtone ever deletes and re-inserts, the newest insert is still the one to check.

For the production side, setringtone has to write DATA instead of DISPLAY_NAME and read from dirTarget itself. The copy for bundled sounds has to happen on every SDK, so the older branch's outputfile exists. The comments near the duplicate-row cleanup talk about matching by display name, so that cleanup probably needs another look to match on DATA now. MainAudioAdapter's notify calls are also off. removeAll signals one insertion after a clear, and addAll reports the range starting at the new item count rather than where the items landed. setData fires a per-item notifyItemInserted loop on the UI thread and then a full notifyDataSetChanged. I will fix these while I am in the file, and the AdsTest checks on item counts across repeated visits cover them.

The storage-permission test gets an older-API case. The app is meant to run on SDK 32, where storage permission actually gates the folder, but Robolectric runs a newer level. So I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers and restore it in a finally block, so later tests are not affected. The test writes older.mp3 and opens downloads. Without permission, the recycler view has no adapter. After granting storage through the shadow application and calling onRequestPermissionsResult with REQUEST_STORAGE, the titles should be exactly "older.mp3". writeFile throws IOException, so the test method declares it.

The new imports are ContentValues, Build, MediaStore, ShadowContentResolver, ReflectionHelpers and List. What the tests should pin down is the DATA path of the inserted row for both entry points, and the downloads list appearing after a grant on SDK 32.